The cursor and content-values mapper interfaces are untyped. TrainingSessionMapper returns Any from fromCursor and takes Any in toContentValues, so callers have to cast results, and a wrong argument only fails at runtime. Typing these mappers by entity would catch such mistakes when compiling.

Right now TrainingSessionMapper implements the raw Mapper.ContentValuesMapper and Mapper.CursorMapper. fromCursor builds a TrainingSession but is declared to return Any. toContentValues accepts Any and hard-casts to TrainingSession before calling entityToContentValues. Any caller that hands it something else gets a ClassCastException at runtime. The mapper interfaces are getting a type parameter across the project, and here the entity is clearly TrainingSession. So I declare ContentValuesMapper<TrainingSession> and CursorMapper<TrainingSession>, narrow fromCursor's return type, and make toContentValues take TrainingSession directly, which lets the cast go. That matches the SyncableObjectMapper<TrainingSession> the class already implements.

I could keep ContentValuesMapper<Any> and the cast, the way a couple of other mappers do. But nothing here needs mixed inputs, so the precise type is better. Call sites that cast fromCursor's result, or pass Any into toContentValues, still need checking and tidying. The null handling in fromCursor stays the same: perform_date and guid still throw when null. Tests should show that a cursor round-trips to a TrainingSession and that toContentValues produces the same values as before.